On the video detail screen, comment paging gets stuck. After the last page has been reached and the list is then reloaded from page 1 with more pages (for example after posting a comment), load-more stays disabled. A failed comment request also leaves the load-more spinner running, and the page it asked for is skipped. Users should be able to keep paging through comments in both cases.

In the comment-list success handler of VideoDetailActivity, when pageNum equals commentListResult.getPages(), the code calls finishLoadMoreWithNoMoreData and setEnableLoadMore(false). Nothing in the lines I'm editing turns that back on, so once a short list has hit its end, a later page-1 reload that reports more pages still leaves load-more off and the no-more footer in place. I'll add an else-if for pageNum == 1 that calls resetNoMoreData and setEnableLoadMore(true). I'm limiting the reset to page 1, the only point where the list starts over, rather than turning load-more on for every page that isn't the last.

On failure, the RequestCommentListLogic branch only shows noComment. The refresh layout is never told the load ended, and pageNum has probably already been incremented for the request, so the next load-more would skip the failed page. I'll call finishLoadMore and decrement pageNum when it is above 1, so a page-1 failure can't push it to 0. Tests should check that load-more is re-enabled after a page-1 reload that has more pages, and that a failed page-2 load ends the spinner and asks for page 2 again next time.